The app posts, registers and unregisters events by calling the `ql.EventBus` class directly at many call sites. One of these is the moment-detail like handler, which broadcasts updated like counts. All event bus access should go through a single shared wrapper across the codebase, so that the event mechanism can be maintained or swapped in one place.

In the moment-detail adapter, the like callback runs after a successful toggle. It calls the listener's onLikeChanged and then posts a MomentCountsEvent with the moment id, -1, likeNum and liked, through the static `ql.EventBus.post`. The same direct static use is spread across fragments, activities, view holders and message providers. Those call sites cover post, register and unregister. So every caller is tied to that class, and a change in how events are delivered would mean touching each one.

I'm moving this file to `bus.EventBusHelper`, as in the other call sites. The method name and the event object stay the same, so only the import and the receiver change. A plain rename keeps behaviour unchanged, as long as the helper's post forwards to the same bus. I still need to check that it does, and that subscribers registered through the helper receive the event. A test should check that toggling a like still delivers a MomentCountsEvent with the same fields to a registered subscriber. I should also search for any remaining `ql.EventBus` imports.